When some news items are not cached yet, the detail screen's pages drift away from the news list. Uncached items are skipped, so a tapped or swiped-to page can show a different article than the row it belongs to. Picking a page also rewrites the current news item's id in place. Every list item should have its own page in list order, and an uncached item should load when its page is reached.

Today the fragment loop adds a NewsDetailFragment only when getNewsHashMapValue returns a detail, and count only advances for those. With items A, B and C where B is uncached, page 1 shows C and B's entry in the page reference map is overwritten. In onPageSelected, `Resources.getResources().getNews().news_Item_ID = itemId` mutates whatever News object is current instead of switching to the page's item. So a fetch triggered there is probably filed against a corrupted object, and the page-to-item link breaks further. One option is to keep skipping uncached items and maintain a separate position map. Simpler and less error-prone is one page per item, so the list position is the page index and `newsList.get(position)` is the right item. onPageSelected then calls setNews with that item, and the NewsDetail fetch caches under that item's id.

The edge case is that NewsDetailFragment now receives a null detail for uncached items. I still need to check that it renders an empty page without crashing and fills in once the fetch returns. Related screens probably need to reload the stored news list so the detail screen gets the full list. A test should open a list with an uncached middle item, swipe to it, and check that the page shows that item once it is fetched, with the neighbouring pages unchanged.